In App's startup, the global error callback is assigned through our own Registry holder. RxJava's global plugin hook therefore never gets a handler, so undeliverable errors from reactive chains can go unhandled instead of reaching our callback. Route those errors through the existing MultiPurposeCallback.

At startup App assigns a new MultiPurposeCallback(2) to the static Registry.callback. That field is a holder of our own, so whether anything reads it still needs a look. RxJava 3's global error path only consults RxJavaPlugins, so errors that cannot be delivered bypass the callback. I will hand the same MultiPurposeCallback(2) to RxJavaPlugins.setErrorHandler and drop the Registry import, since App no longer uses it.

I use the fully qualified name at the call site, with no new import, to keep the startup code's imports minimal. MultiPurposeCallback presumably dispatches on its int selector, and selector 2 has to behave as an RxJava Consumer of Throwable. I need to confirm it implements that interface and that nothing else depends on Registry.callback being set. A test should check that after App's startup the handler registered with RxJavaPlugins is non-null and that an undeliverable error reaches it instead of crashing.